On the voice signature screen, both the initial load and tapping "random" fetch a new signature text through a presenter call named attachView. The name hides what the call does, and loading a new random prompt should read as what it is.

Right now VoiceSignatureActivity calls presenter.attachView(this) in two places. One is during setup, right after the status bar is configured and before the recording ring gets its flag. The other is in the click handler for record_random_iv and random_txt_tv, which the comment marks as random recording. Both calls probably fetch a voice signature prompt. A method named attachView reads like lifecycle wiring that should run once, yet the random button calls it again on every tap. That misleads anyone reading the activity and invites someone to "fix" the repeated attach.

I'll rename the presenter method to fetchVoiceSign and keep its behavior and argument the same, then update both call sites. Splitting attach from fetch would be the heavier option, but nothing here needs a separate attach step. The presenter and its contract interface still need a look so the rename reaches them, along with any other callers. A test should check that the initial load and the random tap each trigger exactly one fetch.